The banner section mishandles its ad pages. A single tap on an ad page does nothing; only later taps report the click or show the download prompt. Once one ad page in a binding reports exposure, no other ad page in that binding ever does, so banners with several ads under-report. The ad-layout loop also seems to mix up page and ad positions when handling ads. Wanted: each tap on an ad page reports or prompts straight away, each ad page reports exposure once per binding, and every ad is stored and loaded at its correct slot.

Three separate faults sit in the banner adapter. In the layout loop that walks adPositions, when a page qualifies as an ad I overwrite the loop's index with indexToAdIndex(index) and then store into adViews and call loadAd with it. That works for the current iteration, but index is also what isAdIndex(index), the data.length() <= index check and loadRealData rely on, so later iterations probably test the converted ad index instead of the page index. I will keep the page index intact and put the converted value in its own local, adIndex, which feeds only adViews and loadAd.

The click handler is odd: the first tap on an ad page does not report anything, it just installs a second listener on the outer layoutView, and the click or download dialog only runs on subsequent taps of that view. I want the reporting to happen in the first handler directly. Its body already uses v for the dialog context and the click coordinates, so I can lift that block out of the nested listener and drop the nested registration entirely. The guard currently checks layoutView and its tag; I will switch it to the tapped view v and its tag. I still need to confirm that the view the listener is attached to actually carries the tag, otherwise every tap would return early.

Exposure uses one boolean for the whole OnExposeViewInterface, so after any ad page reports, every other ad page is silenced for the binding. I replace it with a list of page indices that have reported, check membership by index in viewDidShow, and add the index only inside the block where the report actually happens rather than after it. That way a page whose report did not go through can try again on a later show, and non-ad pages never enter the list. A set would also work, but a small list is enough for a banner's page count.

Tests should pin down that a banner with two ad pages reports exposure for each exactly once even when pages are swiped back and forth, that one tap on an ad page immediately triggers the click report or the download dialog without needing a second tap, and that with multiple ads the adViews slots and loadAd calls line up with indexToAdIndex while non-ad pages still get loadRealData with their own page index.